ResponseInterceptor is built against a custom NetworkInterceptor abstraction and casts the chain it receives to RealChain to reach the request. It also calls JsonUtils.toJson and AppLog.log. The surrounding code now works with plain OkHttp interceptors, and the JSON and logging helpers it uses have changed names. The interceptor should plug into a standard OkHttp client and build again. Its behaviour must not change: non-200 responses pass through, and API envelopes are unwrapped into data or an error item.

Right now ResponseInterceptor implements NetworkInterceptor and takes a NetworkInterceptor.Chain. It then forcibly casts that chain to httpchain.RealChain just to call proceed on its request property. That cast ties the class to one chain implementation, and it would throw if the interceptor were ever given any other chain. Other modules in this change are moving to different APIs, so this file has to follow. The cleanest fit is to implement okhttp3.Interceptor directly and use chain.proceed(chain.request()). Keeping the old interface with a safer cast would preserve the dependency I want to drop, and OkHttp's own Chain already exposes everything I need. The response handling stays as it is. Non-200 responses return untouched. For a 200, code 0 serializes apiResponse.data, and any other code serializes an APException.ErrorItem built from the code as text, the code and the msg. A failed transform is caught, logged, and the original response is kept.

The only other edits are renames. JsonUtils.toJson becomes toJson4, and AppLog.log becomes AppLog.info. I still need to confirm that toJson4 produces the same output as toJson for null data and for ErrorItem. Wherever this interceptor is registered, it now has to go in through the OkHttp builder, and I have yet to check those call sites. A test should send a 200 envelope with code 0 and one with a nonzero code, plus a non-200 response. It should assert the rewritten bodies and status codes, and that the non-200 response passes through unchanged.